The DAU revisit coroutine, which logs revisit events in mode 0 and records the MMKV root-directory lookup once in mode 1, still depends directly on the Kotlin standard library and kotlinx.coroutines classes for its base class, function interface, scope type and failure wrapping. The sibling coroutine bodies in the project are being moved off those libraries onto the project's own coroutine types. This class should follow, so that the codebase no longer needs those imports. Its behaviour must not change: the same events are logged, and the same single outcome is recorded.

Right now DauRevisitCoroutine extends kotlin's SuspendLambda and implements Function2<Object, Object, Object>. invoke casts its first argument to kotlinx's CoroutineScope, and invokeSuspend reads scopeValue as a CoroutineScope. In both modes, when the body throws, the failure is wrapped with ResultKt.createFailure. That wrapped value then goes to Outcome.exceptionOf, or into new Outcome(...). Those four imports are the only direct library ties left in the file. The neighbouring coroutines are dropping overlapping sets of these imports, so these four are the whole problem here.

The fix is to swap each tie for the project's own counterpart, as the other classes already do. The base class becomes SuspendLambda2 with SuspendFunction2, the scope casts become CoroutineScope2, and failures are wrapped in new FailureResult(throwable). I could keep SuspendLambda and only replace the scope type, but that would leave the dependency in place, and the classes would no longer be consistent. Continuation2 and UnitObject are already in use, so nothing else in the class moves.

The part that needs care is the failure path. Outcome.exceptionOf has to recognise a FailureResult in the same way it recognised the library's failure object. Otherwise mode 0 would stop reporting errors, and mode 1 would store a failure as if it were a success. That is probably already true, since the other classes hand FailureResult to the same kind of helper, but I still need to look at Outcome. A test should force CohortAnalytics.logDauEvents to throw in mode 0 and check that exceptionOf returns that exact throwable. For mode 1 it should check that a success yields a TimedPath outcome, that a thrown error yields a failure outcome, and that only the first outcome is kept across later runs.